When a signed-out shopper lands on the welcome screen after the splash check, pressing back returns them to the splash screen instead of leaving the app. Back from the welcome screen should close the app, because the splash step is finished and should not be revisited.

Today BaseNavigationRouter.handleExternalEvent calls navController.navigate(route) for every NavigationDestination and never touches the back stack. So going from SplashDestination.Splash to Welcome leaves the splash entry underneath, and the system back press pops to it. I could hard-code a popUpTo for the splash route inside the splash flow. But the router is shared, and "this screen replaces the one before it" is a property of the destination. So I'll add a defaulted flag on NavigationDestination, defaulting to false so every existing destination keeps stacking. Only Welcome overrides it. The router records currentDestination?.id before navigating and, when the flag is set, pops up to it inclusively. It skips the pop when there is no current destination, such as at graph start.

The existing MainActivityTest check that a signed-out shopper sees the welcome screen should go further. After asserting "Sign up", "Sign in" and no bottom navigation items, it should trigger onBackPressedDispatcher.onBackPressed(), wait for idle, and assert the activity isFinishing. That pins down that nothing is left beneath Welcome.